Clicks on rows inside each nested attendance list must keep reaching the outer adapter's listener while the attendance adapter's click-listener wiring is simplified and its setter goes away. Click behaviour must stay exactly as it is today.

On every bind, ChildRecyclerAdapter builds a fresh AttendanceAdapter and registers an anonymous OnItemClickListener through setOnItemClickListener. That listener forwards the view and position to getClickListener(ChildRecyclerAdapter.this), but only when that lookup is non-null. The attendance adapter's listener handling is changing elsewhere, probably so that the setter no longer exists. Callers then assign the listener directly to its itemClickListener field. This caller has to follow. I keep the same anonymous listener body, including the null check, and only change how it is attached. Keeping a call to a setter that is going away would simply not compile.

Two things still need a look in the attendance adapter. First, the field must be visible from this class, probably non-private in the same package. Second, it must be read when a click happens, not copied at construction time, because the assignment comes after the constructor runs. A test should check that clicking an inner item calls the outer listener with the same view and position, and that clicking does not crash when no outer listener is set.